Our Koin definition providers declare their results as Any or Any?. The real types they build, such as OkHttpClient or TokenRefresher, are lost to callers and to the compiler. Each provider should state the concrete type it produces, so type mismatches surface at compile time.

HttpClientProvider is a Function2 over Scope and ParametersHolder that resolves the client named "BaseHttpClient" as xl.c0_2, calls b() on it to get a builder, and adds AppHeadersInterceptor plus further interceptors. Its declared result is Any?, so the OkHttpClient it yields is typed as nullable Any. I am narrowing both the Function2 type argument and the invoke return type to OkHttpClient, and importing okhttp3.OkHttpClient.

The sibling providers are getting the same narrowing, so this one should match. I am not rewriting the body to the newBuilder style that HttpClientProvider2 uses, because that would touch behaviour. The risk is the final value. Whatever the builder returns has to type-check as a non-null OkHttpClient, or I need a cast there. It still needs a look whether xl.c0_2 and its builder really produce OkHttpClient. A test should resolve this definition from a module that has "BaseHttpClient" registered and assert that it gets an OkHttpClient carrying the expected interceptors in order.